Tapping a restaurant ("repast") or hotel card in the nearby list does not open the detail page through its own entry point. Instead it launches the detail activity by its class name, with hand-written "FROM_ID"/"FROM_TYPE" extras, because the detail screen was not in the build before. It is in the build now. The list should open it through its normal repast and hotel starters, so the intent that gets built stays in line with what the detail page expects.

Right now the click handler in NearbyAdapter checks the item type with i0_2.a. For "repast" or "hotel" it calls StartByNameKt.startByName with the fully qualified name of NearbyDetailActivity and two kotlin.Pair extras. The real calls, NearbyDetailActivity.Companion.startRepast and startHotel, sit commented out next to it. The import of the activity is commented out as well, and app.dialog3.StartByNameKt is imported in its place. That workaround copies the activity's extras keys by hand. If the activity ever changes what it reads, the list would still launch it, but the page would come up with the wrong data. Now that the activity compiles, I restore the import, drop StartByNameKt, and call the companion starters directly. The id still falls back to "" when getId() is null, and any other item type still does nothing on click.

UrlSchemeDispatcher uses the same workaround for the nearby_detail, hotel_detail and restaurant_detail links, so I change those to the companion starters in the same pass. Whether anything else still depends on startByName needs a look before it could be dropped. The detail activity's call into FoodHotelView and that view's format helper also need fixing so the screen actually builds. A Robolectric test should pin the full path: call startRepast from a plain activity, take the next started intent, and build NearbyDetailActivity from it. The test then waits until the server's name shows in food_hotel_name, and checks that hotel_introduction shows the restaurant introduction text.